On the group settings screen, the refresh action is broken. When it is tapped, the view model throws an unsupported-operation error saying the group loader is not in the build, so the group is never reloaded. Settings that another manager changed on the server, such as turning archiving on, never reach the screen. Refresh should rebuild the group from the server's state, hide the refresh notice, show no error toast, and leave both the screen and the stored group reflecting the server's settings.

Today `refreshSettings` in `GroupSettingsViewModel` gets the client and then throws `UnsupportedOperationException`, with the loader call left commented out. Anything the screen shows after a refresh is therefore stale. The view model also keeps a loaded group, so even if the loader ran, the switches would rebind to the old values. I plan to clear `group` and call `loadGroup` again whenever there is a `membership`, and only then run `GroupLoader`. This way the rebind after the reload, and any later reopening, reads the server's group.

`GroupLoader` is invoked with an external `CoroutineScope`. I'll give it a suspend `load()` that runs it inside its own `coroutineScope`, so the view model can simply await it rather than handing in a scope of its own. Recreating the tree from the server's group is probably `GroupService.recreateGroup`: it resets, fetches, drops the old treenodes, and invites this device, the devices listed for each member, and any extra devices. It may also depend on the store's transactional suspend-lambda form and `SessionInitContinuation`'s no-arg constructor. How the loader actually reaches that path still needs a look.

The edge cases are a null membership, where the group isn't reloaded, and a stored group that no longer exists, where the transaction returns null. The test should change archiving on the server after the screen opens, click `actionButton`, and wait until the `refreshNotice` hides or a toast appears. It should then assert there is no toast, the notice is gone, `gsAllowArchive` is checked, the stored tree has archiving on, and the single data secret has a new id.